The hidden-menu-items handler in CheckedChangeListener still calls the old menu key utility for mapping item ids to keys and for the list of allowed keys. That utility's role now belongs to the menu configuration utility, so this caller needs to use it. The stored set of hidden keys must stay the same: only non-empty keys that appear in the known-keys list get saved.

Today the edit-activity branch of CheckedChangeListener walks editActivity.adapter.getData(). For each non-null MenuItemBean whose visible flag is false, it resolves a key through MenuKeyUtils.getKey(item.id). It skips empty keys and collects the rest. It then builds a JSONArray and adds a key only if it appears in a copy of MenuKeyUtils.keys. This class and other files around it are being moved to consolidated helpers, and the menu-key lookup now belongs to MenuConfigUtil. I switch the import and both call sites, and I update the comment about which keys are stored so it names the right utility.

I keep the logic exactly as it is: the null and visibility checks, the TextUtils.isEmpty guards, and the membership filter against a fresh ArrayList copy. That way the stored output does not change. I still need to confirm that MenuConfigUtil exposes getKey taking the same id type and a static keys collection with the same contents and order. Otherwise keys could silently drop out of the filter. I also need to find any other callers of MenuKeyUtils elsewhere in the project. A test should hide a few items, including one with an unknown id, and check that the saved JSON array holds only the valid keys.